Every Robolectric UI test class defines its own private helper that resolves a Compose string resource into the text the screens show. The helper is copied again and again, with slightly different signatures. I want a single shared way to look up resource text in these tests, so the copies stop drifting apart.

Right now OnboardingFromStartTest declares a private `text(resource: StringResource, vararg args: Any)` that calls `getString` inside `runBlocking`. `step(number)` depends on it to build the `step_placeholder` text. RecordFromStartTest, PaywallTest, AnalysisResult2ScreenTest, AnalysisFromHomeTest and RecordingSetupTest each carry an equivalent copy. The RecordFromStartTest copy has no varargs, so the copies already disagree. I'll move one top-level `text` with the vararg signature into the shared test support file in package `at.zalredex.posiclist`, next to the app harness, with a doc comment. That is better than a base class, because these test classes share no inheritance and a plain function import is the lightest way to reuse it.

In this file the private function and the `getString` import go away, and `at.zalredex.posiclist.text` gets imported. `StringResource` stays imported, and so does `runBlocking`, since other code in the file probably still uses it. `step` keeps calling `text` with an argument, so it needs the vararg form. No new test is needed. The existing assertions on screen text pin down that the shared helper resolves the same strings as the copies did.